The shared click handler still casts its target and payload to the old generic model types (entries, items, choices, commands, app state and destinations). Screens now pass the library's own objects: platforms, games, game lists, UI settings with cover sizes, the library repository, stats periods, achievement filter modes and the home page listener. The casts no longer match what callers hand in, so each kind needs to use those types while keeping its behaviour. The "open settings" kind should take the user straight to Android's usage access settings screen, since granting usage access is what the library needs.

ClickAction is a single Action0 whose kind picks how target and payload are cast and used. Kind 0 toggles a platform-like id in a selection. Kind 1 writes an index into a state holder. Kind 2 forwards an id to a handler on the app state. Kind 3 sets the library filter and then navigates to the Library destination. Kind 4 writes an id into a state. Kinds 5, 9 and 10 write an option into a state, with payload and target in reverse order. Kind 6 submits a command. Kind 7 calls S on a c.i_2. Kind 8 starts an activity and routes any Throwable to o0.c_2.C. Anything above 10 opens the payload as a URL. All of the model-type casts are to types from the core, screen and listing packages.

The problem is that these types no longer describe what the call sites build. Those now work with app.data (Platform, Game, GameList, UiSettings, CoverSize, LibraryRepository), model.StatsPeriod, app.achievements.FilterMode and the home screen's PageListener with CursorMapper destinations. ViewModelAction is being moved to PageListener and LibraryRepository in the same way, and it now implements functions.Action0 like ClickAction. Any call site that passes the new objects to the old casts fails with a ClassCastException on the first click.

I want to keep the kind-switch shape and swap each cast for its counterpart. Splitting the class into one small class per kind would also fix the types, but it would change every call site's constructor, and the kind numbers are probably wired into code that is not being touched. Most kinds map one to one. Entry becomes Platform, which still exposes id. Choice, LabeledOption and Element become GameList, StatsPeriod and FilterMode. On PageListener, entryClicks becomes actionHandler and navigation becomes otherProfile.invoke with CursorMapper.Library. Three kinds change more. Kind 1 now reads Game.disc, an Integer that is probably nullable, so a null disc flows into the state unchanged. Kind 6 calls UiSettings.setCoverSize with the CoverSize payload in place of submitting a generic command. Kind 8 no longer asks the model for an intent. It builds one with the action android.settings.USAGE_ACCESS_SETTINGS, because that is the settings screen the library needs, and the payload is only cast to LibraryRepository.

The try/catch in kind 8 stays. startActivity can still throw on devices with no matching activity, and the click must not crash the app. Kind 3 keeps its order: write the filter first, then navigate, so the Library screen reads the new filter. The fixed-kind constructor must change its parameter to Platform so that kind 4's cast agrees with what it was built with.

Other places still need attention. ViewModelAction needs the same migration. SettingsFlowContent and the new library page code need to construct ClickAction with the new types. Any remaining caller that passes a core.Entry or similar will only fail at runtime, so I should search for every constructor use and every use of each kind number.

Tests should build a ClickAction for each kind with the new types and check the effect. Kind 0 adds a missing id and removes a present one. Kind 1 writes the game's disc. Kind 3 leaves the filter set and sends CursorMapper.Library. Kind 6 calls setCoverSize with the given size. Kind 8 starts an intent with the usage access action, and a throwing Context does not propagate. Kinds 5, 9 and 10 write the target into the payload state.